The profile ("stats") screen is currently one long scrolling list. The library stats come first, then the public-profile card, then every settings section: account, sync, display, data and about. Finding a setting means scrolling past all the stats, and the page reads as two unrelated screens run together. I want the profile page split into two tabs, one for stats and one for settings. The year-in-review entry should stay reachable from the stats tab.

Right now Screens.Stats builds the page inline. It remembers the library stats, then calls SettingsSections.Page with a LazyListScope lambda. That lambda adds the statsItems rows (headings, DetailItemComposable blocks, an OutlinedButton that navigates to "year-summary") and an item for PublicProfileCard. So the stats and the settings share one LazyColumn. Splitting them into tabs can't be done from the route by composing pieces, because the tab state, the tab-change effect and the two tab contents belong together in the stats code. I'll move all of that into a ProfilePage composable in app.stats. It takes the view model and an onYearSummary callback. Stats then becomes a one-liner that passes `{ nav.navigate("year-summary") }`. That keeps the navigation knowledge in the route file and leaves ProfilePage free of D_2. The Modifier, fillMaxSize, statsItems and SettingsSections imports go away here.

Other code has to change with it. statsItems stops being a LazyListScope extension. The tabbed page is drawn through LazyListContent2, with the selected tab held in a CounterStateAdapter and TargetEffect run on each tab change. SettingsSections loses its own LazyColumn use, and AccessKey's buttons split out into AccessKeyActions. PublicProfileCard is removed here, so I need to check that the public-profile switch is still reachable somewhere in the new page. A test should pin down three things: the stats tab opens first, switching tabs shows the settings sections, and the year-summary button navigates to "year-summary".